Every screen test repeats the same Robolectric runner declaration, and the education tests also repeat the same screen qualifiers. New tests can forget them or drift. The runner and the shared device configuration should be declared once, so that every test gets them.

Today each test class, including MallOrderTest, carries its own @RunWith(RobolectricTestRunner.class). The education tests also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"). All of these classes already extend a common base: MallTestBase, EduTestBase or StandInJobTest. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses too. So the cleanest fix is probably to put both on those bases and delete them from the subclasses, along with their now-unused imports. A shared robolectric.properties would cover the qualifiers, but not the runner.

The bases still need a look to confirm they carry the runner. EduTestBase also needs the qualifiers, and MallTestBase may or may not want the same screen size. Classes that keep other Robolectric imports, such as ShadowDialog, ShadowToast and RuntimeEnvironment, must keep those. The check is that every test class is still run by Robolectric. The education screens should still lay out at the 360×720 xhdpi size they assumed before.